The approver dashboard's tab setup passes raw integer resource IDs in several places: the unselected tab background attribute, the two tab layouts, and the tab text size dimension. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the wrong attribute, layout or dimension is resolved, or the lookup fails at runtime. The same literals appear in other dashboards and tab adapters. Every such lookup should refer to its resource by name, so tab rendering stays correct across builds and the code says what it is loading.

Today this fragment resolves the rejected-count drawable and `tab_unselected_drawable` through `ThemeUtils.resolveResourceId` with the literal 2130970041. In `configureTab` it picks a layout with `if (position > 3) 2131558655 else 2131558654`, then calls `getDimension(2131165351)` and discards the result. Neighbouring lines already use named references such as `R.attr.rounded_corner_pending_theme_cancelled` and `R.id.count`. So the numeric ones are the odd ones out. Nothing checks them at compile time, and they break silently when the generated R values change.

The fix is to map each literal to its named resource: `R.attr.tab_unselected_background`, `R.layout.custom_tab` for the first tabs, `R.layout.custom_tab_compact` for positions above 3, and `R.dimen.tab_text_size`. I take these names from the sibling files, which use the same numbers in the same places; TabsPagerAdapter, for example, pairs 2130970041 with the unselected background. Once the names are in, the compiler checks them, and a resource that was renamed or deleted becomes a build error instead of a wrong lookup. I don't want to change behaviour, so I leave the `position > 3` threshold alone. I also keep the unused `getDimension` call; dropping it is a separate cleanup.

Both layouts have to define `R.id.title`, `R.id.count` and `R.id.container`, which this fragment looks up. Other callers look up `R.id.lblCount`, `R.id.lblTitle`, `R.id.tabContainer`, `R.id.item_selected` and `R.id.root` in the same layouts, so those IDs need checking in both XML files. The attribute also has to be declared and set in every theme, or `resolveResourceId` will return nothing. The same replacement is going into BelraRenAppDashboard, TabsPagerAdapter and PlannedOvertimeRequest_DashBoardApprover. A search for any remaining long integer literals passed to resource APIs is still needed.

A test should inflate the tabs for positions on both sides of the threshold and confirm that the title, count and container views are found. It should also confirm that the selected and unselected backgrounds resolve to non-zero resources under each app theme.